SerializerDispatcher is tied to types whose names say nothing, such as d_2.b_2, r_2, crash.ReportJsonTransform, events.MessagingEvent and transforms.PayloadTransformer. So it does not plug into the real library interfaces it is meant to serve: the tab configuration callback of Material's tab mediator, the Firebase messaging event encoder and the data-transport transformer. The class should implement and call the actual Material, Firebase messaging and data-transport APIs. It must keep its current behaviour for each kind: a read-only check, an insert, or encoding a messaging event to bytes.

Right now the class implements Function, d_2.b_2, OnFailureListener, ReportJsonTransform.ObjectParser and PayloadTransformer. The tab callback is d(tab: TabLayout.g) and does nothing. In the encoding branch it takes r_2.a as the encoder and writes the MessagingEvent into a ByteArrayOutputStream. It swallows the IOException because an in-memory write does not fail. parse(reader) passes straight to ReportJsonTransform.parseItem. None of these unclear names match a library type a caller could hand this object to, and that is the underlying problem.

I am moving each one onto the matching library type. The tab hook becomes TabLayoutMediator.TabConfigurationStrategy, whose method is onConfigureTab(tab: TabLayout.Tab, position: Int); it still does nothing. The event type is MessagingClientEventExtension, imported under the alias MessagingEvent so the apply body stays readable. The transformer becomes the generic data-transport Transformer<Any?, Any?>, again aliased. The encoder becomes a direct call to ProtoEncoderDoNotUse.encode, so I drop the local encoder variable. The try/catch around the write stays as it is.

The Crashlytics parser is the awkward part. Its ObjectParser interface is package-private, so I cannot implement it from here. I also cannot tell which of CrashlyticsReportJsonTransform's private parsers this stood for. I could reach into it with reflection, as the SdkInitializer change does for EnhancedIntentService. But without knowing the target method I would only be guessing. Instead I am keeping parse as a plain method, no longer an override, that throws UnsupportedOperationException and names the reader. Anything that still calls parse will now fail where it used to return a parsed item, so every caller of parse still needs a look. Tests should check three things: that kind 0 and kind 1 still behave as before, that any other kind produces the same bytes ProtoEncoderDoNotUse writes for a given event, and that onConfigureTab leaves the tab unchanged.